The static show helper in AskRatingDialog calls its FragmentActivity parameter "manager", and its doc comment does the same. That misleads readers into thinking they get a FragmentManager. The parameter and the comment should plainly say it is an activity, in line with the sibling dialogs.

Today show(FragmentActivity manager, RateListener listener) creates an AskRatingDialog and sets the listener. If manager.isFinishing() is false, it shows the dialog through manager.getSupportFragmentManager() with the tag "DialogAskRating". Any exception goes to ErrorLogger as non-fatal and is swallowed. The name "manager" is wrong, because the object is the activity that owns the fragment manager. Next to the call getSupportFragmentManager() it reads confusingly.

I'm only renaming the parameter to activity and updating the doc comment. Behaviour stays exactly the same: the same finishing check, the same tag, the same logging call with the activity as context. Java parameter names don't affect callers, so call sites need no edits. SendFeedbackDialog and FeedbackDialog have the same misnamed parameter and get the same rename so the three helpers read alike. No new test is needed. Existing behaviour, where nothing is shown when the activity is finishing and exceptions are swallowed, should still hold.